The content bundle's constructor is hard to read and review because its collection work goes through helpers with opaque names such as c6.b_2.w, d6.q_2.v0, S0, K0 and x0. Nobody can tell at a glance how map capacities are sized, which ending is kept per group, or how rules and default endings are ordered. We want the constructor to use the standard, self-describing Kotlin collection operations instead, so the code reads plainly. Behaviour must stay exactly as it is: the same maps, the same kept endings, the same ordering and the same final ending id.

The constructor builds the lookup maps chaptersById, cluesById, puzzlesById, choicesById and the volume map. Each map's starting capacity comes from c6.b_2.w applied to q6.a_2.X(collection, 10) and is then floored at 16. Endings are grouped by id, and one ending per group is kept through d6.q_2.v0. Root chapter ids go into a set through d6.q_2.S0. Non-default ending rules are ordered through d6.q_2.K0 with a comparator that puts the highest clause count first and breaks ties by ending id. The fallback ending comes from d6.q_2.x0 over the default endings sorted by id. None of these names say what they do, so a reader has to go look up every one.

These helpers line up one-for-one with Kotlin standard library calls. c6.b_2.w is mapCapacity, v0 is first, S0 is toSet, K0 is sortedWith and x0 is firstOrNull. I will call the named functions directly through MapsKt and CollectionsKt and import both. I am not going to rewrite the loops as higher-order calls such as associateBy or groupBy. That would change a lot more of the method at once and make it harder to check that the maps keep their capacity and insertion order. Swapping call for call keeps the rest of the structure unchanged, so the only thing to review is whether each pair really is the same operation. I am leaving q6.a_2.X alone for now. It probably matches collectionSizeOrDefault, but it is outside this change and still needs a look.

Edge cases. first throws on an empty list, but every group in endingGroups is created while an item is being added to it, so no group is empty. The local is called lastEndings even though first keeps the earliest ending of each group. That name clash needs checking against what v0 actually did before I commit to first. firstOrNull still returns null when there are no default endings, and finalEndingId then stays null. toSet should keep insertion order for the ids as they are iterated. sortedWith must be a stable sort so that equal keys keep their input order. The floor of 16 stays in the code for the chapter, clue, puzzle, choice and volume maps. The lastEndings map has never had that floor, and it still won't.

Some comments still name d6.q_2.v0 and d6.q_2.x0 as the way the ending is chosen. Once the calls change, those comments describe helpers the file no longer uses, so they should probably be reworded to say first and firstOrNull. The same substitutions are happening in other classes, such as the analytics event map, the review-day lookup in PreferenceKeys and the tab selection fallback. I should keep the mapping consistent across all of them and check whether any other callers of these helpers remain.

One thing to confirm is that calling CollectionsKt and MapsKt from Java resolves against the kotlin-stdlib version the project already ships with. The calls used here have been in that library a long time, so this is probably fine, but I will check the build.

A test should build a bundle from a known set of inputs. It should include duplicate chapter ids and check that the later value wins while the key keeps its first position. It should check which ending each group keeps and that rootChapterIds keeps its order. The ending rules should come out with more clauses first and ties ordered by id. finalEndingId should equal the chapterId of the lowest-id default ending, and it should be null when there are no default endings.